The composable lambdas in the checklist page (and the same pattern across the consent sheet, app content, task card and screen content) route their null-parameter checks and equality checks through an unclear helper, U2.j_2, with calls like f("padding", padding) and a(composer.K(), keyHash). Readers can't tell what these do without digging. These checks should use the standard Kotlin runtime intrinsics, so the intent is obvious at a glance. Behaviour must stay the same. Existing skip logic and key-hash writes must work as before. Only readability and consistency with the rest of the codebase should change.

In PageContent, two lambdas cast their scope argument (a w.M_2 padding in one, a w.w_2 sheet scope in the other) and then call U2.j_2.f with a name string and the value. That is a not-null parameter check with the message first. Later, before writing the compound key hash, each layout node checks composer.O_3 or !U2.j_2.a(composer.K(), hash). Here a is a null-tolerant equals. The helper's name says nothing, and its argument order for f is the reverse of the usual runtime API. Anyone auditing the composition code has to look it up every time.

I'll replace these with kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter(value, name), with the arguments swapped into the intrinsic's order while keeping the same name strings ("padding", "$this$ModalBottomSheet"). a becomes areEqual. I could instead rename U2.j_2 or wrap it in a local helper. But the standard intrinsics are already on the classpath and are what readers expect, so a new wrapper would just be another indirection. The skip conditions, including the (changed & 0x11) == 16 test with composer.B(), stay as they are.

The edge cases are about equivalence. areEqual has to treat null on both sides the way the old a did. composer.K() can return a sentinel or null, and a mismatch there must still trigger p.c_2.g. I should confirm that j_2.a really is null-safe equals and not reference identity. If it compared references, boxed Integer hashes would behave differently. The same applies to f: it should throw a NullPointerException-style error naming the parameter, which checkNotNullParameter also does. The exception type may differ, so I should check whether anything catches it.

The same substitution belongs in PrivacyConsentSheet, AppContent, TaskCardBody and ScreenContent. It also covers the related helpers: e maps to checkNotNullExpressionValue with its message and value order swapped, and c maps to checkNotNull with its single value argument unchanged. Each file needs the Intrinsics import. Once nothing else references U2.j_2, it can probably go, but that needs a search first. A test should pin down three things: the key-hash write happens on insert and on mismatch but not when the hash is unchanged; a null scope argument still throws with the parameter name; and the skip path stays taken when changed is 16 and B() is true.